The results and solutions screens break in ordinary conditions. A student with many finished tests, for example a hundred, cannot get a full list of them. With no network, or on a device that has no mobile radio, the results path fails instead of telling the student what is wrong. A missing or broken table on the server can also stop the app. The results list should show every finished test. Network and server failures should show a clear message, or the screen should close cleanly, and the app should not crash. Students need to be able to reach their results reliably.

In frmmenu, the connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On a device without a mobile radio that network info is probably null, so the check throws before it can report anything. When the check does find no connection, the "YOU ARE NOT CONNECTED TO INTERNET OR A CONNECTION REQUEST FAILED." toast is made from the code that also sets returnval to "error", which probably runs off the UI thread. So the message may never reach the student. GetListB increments test_count and then writes test_id[test_count] into a fixed array. Once the count reaches the array's length, the write goes out of bounds, so a long history of finished tests breaks the list.

I will put the connectivity test in one shared Globals.isConnected helper. Patching a null check into each copy of the long condition would leave the same fault wherever the condition is copied again. The not-connected toast will be posted through runOnUiThread. In GetListB I will grow test_id with Arrays.copyOf, doubling it when test_count equals its length. That avoids guessing a bigger fixed size. Since the index is incremented before the write, the growth check has to run after the increment and before the assignment. frmdonetestlist and frmtempform probably contain the same connectivity pattern and the same fixed arrays. They still need a look and should use the shared helper as well. The existing solutions test should also run with the mobile radio absent, so it covers the null case.

This test file should pin down several things. The first is that a hundred finished tests all show up: test_count is 100 and the info text contains the line for number 100. Second, pressing the results button while offline still starts frmdonetestlist and shows the not-connected toast. Third, choosing a test from an already open list while offline still gives the "Test Result" dialog. Fourth, frmtempform finishes when it opens offline, and also when the test's exam table has been dropped. Last, choosing a test after the student's _ctest table has gone still gives the "Test Result" dialog. Dropped tables are a simple way to model server-side failures.

The test leans on base-class helpers for going offline, recording finished tests, and picking an entry, and on Stubs.phone for restoring the phone stub. I need to check that all of these exist and switch connectivity in a way the new helper sees. Otherwise the offline cases would pass for the wrong reason.